The context param owner only picks up the widget's param helper from the "widgetParamHelper" context attribute when it is the one concrete helper class. Any other implementation of the helper interface is silently ignored, so the owner reports no storage helper. The owner also isn't typed by its context's component type, which forces casts and raw types on callers. A new `<params>` tag needs to define context-local params that start from the value the context's widget has stored for them. For that, the owner must accept any helper implementation and hand it back typed to the context.

Today ContextParamOwner is a plain class. Its static getLocalOwner methods take a raw IStyledElementContext and return a raw ContextParamOwner. The constructor reads the "widgetParamHelper" attribute and keeps it only if it is an instance of WidgetParamHelper. getStorageHelper hands back that concrete type. Any caller working with an IStyledElementContext<Component> therefore loses the component type. Any helper that implements the interface without extending WidgetParamHelper is treated as absent, and the owner ends up with a null helper.

The need comes from a `<params>` element factory that I want to write against IStyledElementContext<Component>. It should get the local owner, ask it for its storage helper, and seed each loaded param with the helper's stored value. To keep that free of casts, I make ContextParamOwner generic in C, the context's component type. getLocalOwner becomes a generic method taking IStyledElementContext<C> and returning ContextParamOwner<C>. The helper field and getStorageHelper change to IWidgetParamHelper<C>.

I could instead keep the concrete class and just widen the instanceof check. That would still leave the factory casting the result. Typing by C puts the two unchecked casts inside the owner, where the attributes are read.

The casts are the edge cases to watch. The test becomes instanceof IWidgetParamHelper, but the cast to IWidgetParamHelper<C> is unchecked. It assumes whatever put the helper into the context shares the context's component type. The return cast in getLocalOwner is likewise unchecked. It relies on the stored owner having been created for a context of the same C. Anything stored under the key that is not a ContextParamOwner still counts as absent, as the existing comment says. The helper can still be null when the attribute is missing or is some other object, so callers have to tolerate that. The params factory does, by skipping the stored-value lookup. The ownerContext field can stay raw, since nothing here needs its type parameter.

Elsewhere, every caller of getStorageHelper that expects a WidgetParamHelper probably needs a look. Either it widens to the interface or it casts where it truly needs the concrete class. Existing uses of the raw ContextParamOwner type will compile, with raw-type warnings I should clean up where they are cheap.

A test should pin down four things. First, a helper that implements the interface but is not a WidgetParamHelper is now returned by getStorageHelper. Second, a non-helper attribute, or no attribute at all, still yields null. Third, repeated getLocalOwner calls on the same context return the same owner. Fourth, through the params factory, a stored value is applied to the param at init while a missing one leaves the declared default.